The chat list screen still casts adapter items to Chat each time it reads a clicked or long-pressed entry, even though the adapter should hand back typed items. These redundant casts clutter the code and hide the type the list holds. They should go, matching similar cleanup elsewhere in the app.

In ChatsActivity, the item click handler reads the chat id by casting chatsAdapter.getItem(position) to Chat. The long-click path does the same twice: once to build the sign-off confirmation text from the chat's name, and once when the user confirms and signOffFromChat is called. The cast only makes sense if getItem returns a type wider than Chat, such as Object. The same kind of cleanup is going on elsewhere: Owner casts in GroupsActivity, Integer casts on msg.arg1 in the handlers, null casts in Utils, and the generic X3DataPack cast in GroupsJoinActivity. So the adapters probably return typed elements now, and I should confirm that chatsAdapter's getItem declares Chat as its return type before dropping the casts.

Once that holds, I drop the three casts and change nothing else. The dialog still reads the item by position when the user confirms, as before. Behaviour stays the same: the same id goes into the "chat_id" extra and the same Chat goes to signOffFromChat. A compile is the main check. A quick check that tapping a chat opens MessageActivity with the right id, and that signing off still works, covers the rest.